The collector that forwards text edits from an input field reads fields with vague or unclear names, such as a one-letter callback method and "original value". The names should say what each field means so the skip, compare and notify logic reads plainly, with behaviour unchanged.

Today the collector checks a flag on InputTextViewModel. If the flag is set, it clears it and returns, so one flagged programmatic change is skipped. If the collected string equals originalValue, it also returns. Otherwise it passes the current value of the text LiveData, not the collected string, to onValueChanged through a method named j. That name is unclear, and the other two do not say that they concern the first text the field was given. I am renaming them to skipInitial, initialText and onTextChanged, and calling the callback with invoke, since it is probably a Kotlin function type.

The control flow stays exactly the same: the flag is still reset before the early return, the equality check is unchanged, and the LiveData value is still sent. The declarations in InputTextViewModel and every other reader of these fields need the same renames, and that still needs a look. Related files get matching cleanups, such as dropping the "Delegate" suffix from settings fields and using a getter for statusState. A test should pin down that the first flagged emission is dropped, that the next edit is delivered, that a value equal to initialText is ignored, and that the LiveData value is what reaches the callback.